The generated Dispatch proxy classes give their constructor parameters inconsistent names: paramObject, o, src, s, target, clsid, name, intfaceDescId and others. Some of these mislead, since a "clsid" parameter actually carries an interface ID. Readers and IDE hints should see one clear, uniform convention across all proxies.

In _NavigationGroupsProxy the public constructor takes paramObject and passes it to super along with the fixed descriptor id. The protected one takes paramObject and intfaceDescId and forwards both unchanged. The sibling proxies each picked their own names. In _OlkCategoryProxy the second argument is called clsid even though it is the interface ID, and that collides in meaning with the real clsid parameter of the remote-host constructor next to it. I will settle on obj for the wrapped object and iid for the interface ID. iid already names that concept in the (clsid, iid, host, authInfo) constructors, so reusing it keeps each class consistent with itself.

Only parameter names, the matching super arguments and Javadoc that names a parameter change. Java overloads ignore parameter names, so callers, subclasses and binary compatibility are unaffected. The hardcoded descriptor ids stay as they are. Javadoc that names a parameter, like the one in _ExchangeUserProxy, needs updating too. No behavioural test is needed; compiling all proxies is enough.